In the audio player activity, two dialogs are built through `android.support.v7.app.c.a` and its single-letter methods (`a()`, `b()`, and so on): the confirmation shown by `showChoiceDialog` and the track-info dialog. Nobody can tell from reading the code which call sets the message, the buttons, cancelability or the cancel listener, and the code depends on unclear support classes. These dialogs should be built in a readable way that ties to a known API. The behaviour should stay the same: a message with OK and Cancel buttons, and a cancelable track-info view that clears `showingTrackInfo` when closed.

Right now `showChoiceDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The track-info branch chains `a().a(trackInfoView).a(onClick).a(onCancel).b()`. My reading is that `b(message)` sets the message, the two listener calls add a positive and a negative button, the no-argument `a()` makes the dialog cancelable, and the final `b()` creates it. That matches AlertDialog.Builder's call pattern, but the button labels are not visible anywhere. I'll switch to the platform `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`, and import `android.app.AlertDialog`. For the labels I'll pass `android.R.string.ok` and `android.R.string.cancel`. That is my guess at the old labels and still needs a check. The alternative is to keep using the support builder with readable method names, but the platform class removes the dependence on that unclear package. The same two dialogs are also built in the sibling player activity (`showConfirmDialog` and DIALOG_TRACK_INFO), so I'll change them the same way there so the activities stay consistent.

Edge cases to keep: OK and Cancel in the choice dialog still share one `clickListener`, so callers can tell them apart only by the `which` argument. In the track-info dialog, both OK and back-cancel must still set `showingTrackInfo` to false so the dialog is not restored after rotation. A test should confirm three things: the message and both buttons appear, cancelling calls `cancelListener`, and after dismissing track info, `showingTrackInfo` ends up false.